In the hot-user list, rows whose user has a null follow status can show a stale follow button left over from a recycled row, and tapping it can fire the old row's follow action. Such rows should show an empty, inert follow view instead.

In the bind for HotUserAdapter, the follow view holder.mFocus only gets its background, text and touch listener when userResp.getIs_follow() is non-null. Rows are probably recycled through the holder. So when a null-status user lands in a holder that last showed a followed or unfollowed user, mFocus keeps that row's style, label and listener. The listener captured the earlier user, so a tap could act on the wrong person. The comment above the check even says that this bind sets neither the style nor the listener in the null case.

I considered defaulting null to the "not followed" style, as the "0" branch does. But null means the status is unknown, so I prefer to reset the view the way a new cell would look. I add an else branch that clears the background, sets empty text and removes the touch listener, and I update the comment to match. The mHead listener is set on every bind and needs no change. A test should bind a holder with a followed user, rebind it with a null-status user, and check that mFocus has no background, shows empty text and does nothing on ACTION_UP.